The profile handlers that save a fetched profile and clear it after a NotFoundException use a profileCache member and store.save/clear calls. These do not match the ProfileStore that ProfileInteractor holds as profileHolder. They should work through that store, so saving and clearing reach the real in-memory and persisted profile again.

Today ProfileStatusHandler.accept casts the value to Profile, sets it in memory on helper.profileCache, then persists it with store.save. In apply, a NotFoundException calls clear() on that cache and becomes Observable.error(ProfileNotCreatedException()). Other throwables pass through unchanged. The interactor's real store is profileHolder, a ProfileStore, and it is private. So these call sites do not line up with it. I'll make profileHolder a public val rather than add a forwarding accessor, since a ProfileStore is what the handlers need. I'll then use its own members: profile, storage.saveProfile and clearProfile.

I keep the order memory first, then storage, which ProfileStoreCollector's comment names as shared with accept. Clearing still happens before the error is emitted, so no stale profile remains. ProfileStoreCollector and ProfileErrorRecovery need the same rename. Other users of profileCache probably still need a look. A test should check that accept sets the holder's profile and calls saveProfile with that same object. A NotFoundException should trigger clearProfile and emit ProfileNotCreatedException. Any other error should pass through untouched, with no clearing.